In the reset-parameter popup, the recovery progress callback and the diagnosis-start call do not match the current pins BLE library's signatures. It needs to build and behave as before, since IPG parameter recovery depends on it.

In the popup, the recovery progress callback takes processType as a non-null ProcessType. It posts to the UI thread and fills the bar between 35% and 65%. startDetection passes its result handler to pinsBLE.ipgDiagnosisStart under the named argument onCompletion. The library's signatures appear to have moved. The progress callback probably overrides a listener method that now declares processType as nullable, so the non-null override no longer matches. ipgDiagnosisStart now names its parameter completion.

The smallest fix is to follow the library: make processType nullable and rename the argument. A local adapter would only hide the mismatch. Any use of processType inside the callback body still needs a look, so a null value cannot crash it. The same library update touches other callers, such as the error-code helpers and the bind-device getter, so they have to change together. A test should check that the progress bar still advances when processType is null, and that startDetection still shows the restore-failure path when isSuccess is false.